Every link tapped in the featured-apps web page currently loads inside the in-app view, including ad or offer links on other sites. Links within the featured page's own site should keep loading in place. Links to any other host should open outside the app.

Right now the WebViewClient in AppsList$1 handles shouldOverrideUrlLoading by always calling view.loadUrl(url) and returning true. Because of that, a link to an external offer opens inside the featured-apps screen, next to the bridge. I want to compare the tapped link's host with the host of the page currently loaded, which I get from view.getUrl(). On a match it loads in place. Otherwise I hand it to activity.openURL, which probably fires a view intent. I choose a host check over a prefix or scheme check because the page moves between paths on one site. A link with no host, or a failed parse, falls through to the outside path. I still need to confirm what view.getUrl() returns before the first load finishes.

In JobsTest, the existing same-host case stays: "http://apps.example/2" still loads in the web view. I'm adding a link to "http://ads.example/offer". The test must pin three things. The call still returns true. The last loaded URL stays at the apps page. The next started activity carries the ad URL as its data string.